The generic names on the view fields of the recycler list binding class (firstLabel, secondLabel, thirdLabel, contentLayout, fourthLabel, recyclerView) don't match the view IDs the screens use. Other base bindings name the same views differently again. Fragments such as StaffFragment end up reading a vague, inconsistent set of names. The fields should carry the same names as the views they hold, so the code that uses them is clearer and consistent across bindings.

Right now RecyclerListBaseBinding declares six public final views with placeholder names and assigns each one from a constructor parameter of the same name. The parameter order is three TextViewWithFont labels, then a LinearLayout, then a fourth TextViewWithFont, then a RecyclerView. The names hide what the views are. contentLayout is really the "no matches" container that StaffFragment shows when the adapter has zero items, and fourthLabel is the "no recent match" text. LeagueMatchBaseBinding names the same set of views lig1Text, noMatchesLayout and so on, and ListBaseBinding has its own mismatched field names. I want every binding to use the view IDs directly: lig1, lig2, lig3, noMatches, noRecentMatch, recycler.

I'm only renaming here. Parameter order, types and the assignment into each field stay the same, because subclasses pass views by position. Four of the parameters share a type, so reordering them would still compile and would quietly swap the labels. The doc comment keeps the warning that noMatches sits between lig3 and noRecentMatch. Every reference to the fields has to move too: StaffFragment's tab handlers and adapter setup, plus probably the concrete subclasses and any other fragments using this binding. Those still need a search. A build catches any reference I miss. A quick check that switching tabs still shows noMatches and hides recycler when the list is empty would confirm the views are still wired correctly.